The offline toggle in the profile menu shows the wrong state. A registered user with a full subscription and a network connection sees it unchecked while offline and checked while online, which is backwards. Separately, opening the user-data screen can crash when the fragment is hosted by a different activity.

In onToggleClick the first branch fires when isOffline() is true, there is a connection, the subscription is not a preview and the user is not anonymous. That branch unchecks the toggle, so it inverts the intended state. The nearby comment describes the same inverted case. I fix this by negating isOffline() in the condition and rewording the comment to say "Online". The else-if branch is unchanged: any other case with a connection checks the toggle, and with no connection the toggle is left alone. A test should pin down that an online, connected, full-subscription, registered user gets an unchecked toggle, and that an offline user in the same situation gets a checked one.

showUserDataScreen only checks that getActivity() is not null before casting it to ProfileMenuActivity. A different host would throw ClassCastException. I change the check to an instanceof test, which covers null as well. The fragment then does nothing when the host is some other activity.